The response model classes, starting with CODModelResponse and its nested Data, mark their fields with `@field:c_2(...)` instead of Gson's `SerializedName`. The file already imports `com.google.gson.annotations.SerializedName`, but the annotation actually used is an unclear name that doesn't seem to resolve to it. So the JSON keys (for example "deposit_amount", "RechargeAmount" and "cod_status") may not map onto the Kotlin properties. The models should compile, and every field should bind to its stated JSON key when the COD response is parsed.

Right now each property of CODModelResponse and its inner Data class carries `@field:c_2("...")`. The file imports `SerializedName` from Gson, but nothing in this file defines `c_2` or aliases it to that annotation. It most likely fails to compile. Even if `c_2` resolves to something elsewhere, Gson only honours its own `SerializedName`. The snake_case and oddly cased keys ("deposit_amount", "business_type", "payment_from", "delivery_status", "lead_id", "cod_status", "RechargeAmount") would then never reach depositAmount, businessType, rechargeAmount and the rest, and those properties would stay at their null defaults.

The fix is to use `@field:SerializedName` with the same key strings already written there. The import is in place and the other models in this group are getting the same treatment. I'll keep the `@field:` use-site target so the annotation sits on the backing field, where Gson reads it. The new RtoBuyBackResponse annotates constructor params without a target, but I won't switch styles here. All properties stay nullable with null defaults, so types and defaults don't change. The key strings themselves must stay exactly as they are, including the capitalised "RechargeAmount" and the camel-cased "statusCode".

Sibling models such as GetUserMasterPlanRes, LikeDislikeResponse, CheckCouponModel, CouponListModel, CounponData, Footer, IdProofListItem and CityItem need the identical replacement. After that, any remaining `c_2` references in the project still need checking. A useful test feeds a sample COD JSON through Gson and asserts that the underscored and mixed-case fields come back populated. It should also check that a missing "data" leaves `data` null.